The video detail share dialog no longer fits the utility library the app now uses. It still refers to the library's old message manager and listener interface, its old toast helper and logging helper, and the old `FLApplication.getApp().getModel(...)` way of looking up services, none of which match the library's current API. The other dialogs and views are moving to the current names in the same pass. The dialog should compile against the current library with its behaviour unchanged: the same share targets, the same install-check toasts, the same log messages, and closing itself on event 32784.

Today the dialog reaches its services through `FLApplication.getApp().getModel(...)`. It does this in the `shareService` field initializer, in the constructor for `cloudService`, in the QQ click handler for `PageLogEvent`, and again inside `share()`. It registers for event 32784 with `getMessageManager().registerListener`, and it implements `MessageManager.MessageListener` through an `onMessage(int, Object)` callback. Missing clients are reported with `ToastHelper.makeText`, and an empty cloud config or share section is logged with `LogUtil.log`. All of these belong to the library surface that is going away. The other files in this pass, such as LiveGiftDialog, VideoDetailHeaderView and LiveTopPsersonView, move to the current surface: `FLApplication.getInstance()`, `getModelManager().getModel(...)`, `getEventBus().register(...)`, `EventBus.EventListener` with `onEvent`, and `Toast2`.

I intend a mechanical translation, not a redesign. Every model lookup becomes `FLApplication.getInstance().getModelManager().getModel(X.class)`. Registration becomes `getEventBus().register(VideoDetailShareDialog.this, 32784)`. The class implements `EventBus.EventListener`, and the callback is renamed to `onEvent` with the same `(int, Object)` parameters and the same switch body. Toasts go through `Toast2.makeText(getContext(), text, 0).show()` with the existing Chinese strings. Logging goes through `Checks.log` with the same messages and the same empty `Object[]` argument. The `@Override` on `onEvent` is useful here: if the interface method were named or typed differently, the compiler would flag it rather than leave a callback that is never called.

The `shareService` field and `share()` both fetch `ShareService`, so I could fold them onto the field. I am keeping the separate lookup in `share()` so that this pass stays a rename and nothing else shifts. The `obtainModel(...)` calls for `VideoDetailModel` and `UserInfoManager` come from the base dialog, not from the library entry points being replaced, so I leave them alone.

There are a few things to keep an eye on. The `shareService` initializer runs when the dialog is constructed, so `getInstance()` must already return a live application at that point, as `getApp()` did before. That is probably the case, but it is worth confirming. The `Toast2` and `Checks.log` signatures need to accept the same arguments: a context, a string and an int duration for the toast, and a format string plus varargs for the log. I should check that against the library. The dialog still casts `context` to `FLActivity` for the install checks, and `buildShareMessage` may still return null. The translation changes neither point.

Other places that implement the old listener or call the old accessors need the same treatment. The other files in this pass are doing that, and the build will show any that remain. Any code that calls `onMessage` on this dialog directly would also need updating, which is probably nothing, but a search will settle it. The place where the 32784 event is sent should now go through the event bus as well, or the dialog will never hear it. That needs a look.

For verification, a test should construct the dialog on an `FLActivity`, post event 32784 through the event bus, and assert that the dialog closes while it is showing and its host activity is alive. A second check should click the QQ, QZone and Weibo buttons with the client missing and assert that the expected toast text appears. A third check should click QQ with the client installed and confirm that the `share_qq_friend_click` event is logged once.